The edit-ride screen's comments describe its back handling and callbacks wrongly, and its starting-state branch names a state object, `Initial`, that probably no longer matches the one the view model starts in. That risks a blank screen instead of the placeholder box.

EditRideContent listens for save events and finishes the activity on a saved result. Its BackHandler closes the overlay when showDatePicker or showError is set, and otherwise finishes the activity. The comment above it talks about passing the activity and the state holder, which says nothing about that branch. The comment over EditRideScreen claims each dispatcher binds a RideSharingViewModel method by name and JVM signature. These are plain callbacks, so that wording misleads. I'll rewrite both comments to say what happens: an open overlay closes, else the activity finishes, and the callbacks are view model methods whose positional order must match EditRideScreen.

The last branch checks the state by equality against `Initial`. The state object now appears to be FilterStyledLegContinuation (an unclear name that still needs a look). So I'll compare against that, because a stale object would never match and AlignedIconBox would not draw. A related mapper comment elsewhere gets the same clean-up. A test should check that the starting state renders AlignedIconBox and that back closes an open overlay before it finishes the activity.